An UPDATE whose SET clause lacks the "=" or the value, such as "UPDATE Q_Item SET Name WHERE Size > 0", currently fails with an unchecked NoSuchElementException from the tokenizer. It should instead be rejected as a normal WQL parse error. The error should name the missing equals sign or value, so callers get the same kind of error as for other malformed queries.

In SetExp, each comma-separated SET piece goes to a StringTokenizer that splits on "=" and returns the delimiter as its own token. The code then calls nextToken three times: for the lvalue, the equals sign and the rvalue. If a piece is just "Name", the second nextToken call finds nothing left and throws NoSuchElementException. If it is "Name =", the third call does the same. That exception escapes the ParseException path the parser uses everywhere else.

I could catch NoSuchElementException around the loop, but that would hide where the piece broke off. A simpler way is to read a missing token as an empty string when hasMoreTokens is false. The existing checks then run on it. "" is presumably not token type 11, so it probably hits "there must be an equalsign", and a missing rvalue probably reaches the branch for a bad value. The header comment needs updating to match. A test should assert that "UPDATE Q_Item SET Name WHERE Size > 0" fails with the equals-sign message and leaves the stored data unchanged.